The shared card composables live in a class called CardKt, and their names say nothing about what they draw: AppDataCard draws the learner's progress ring, ActivityCard is really a dialog, and SectionHeader and SectionList are an edit dialog and a register list. The wanted outcome is for each class and function name to describe what it renders, so readers stop being misled.

PairedContent replays one of three composables depending on kind. Kind 1 calls CardKt.LabeledValue, and any other kind calls CardKt.AppDataCard with an AppData and a ModulesViewModel. Per its own doc, AppDataCard draws the active learner's progress ring with "p of N modules passed", so the name describes its input rather than its output. I am renaming the components class to Cards and that function to ProgressCard. Here that means the import, both call sites and the header comment. I am keeping the argument casts and the changedBits computation exactly as they are.

This has to be a rename, not a wrapper or alias, because callers such as LearningOrderCard and ScreenContent also need updating. The same pass renames ActivityCard to ActivityDialog, SectionHeader to EditDialog and SectionList to RegisterList. A second CardKt in app.screens also gets a clearer name, so the two classes no longer share one name. Any other references probably still need a look. Since behaviour should not change, the build compiling, plus a check that kind 1 and the default kind still render the same content, is the main thing to confirm.